The export step in ExportPlaylistsCoroutine runs its IO work through an unclear wrapper: an ExportDataTask handed to y6.y_2.Block.of, cast to a suspend block, with the untyped result then cast to BackupManager.BackupResult. It is hard to read and hard to change safely. The IO step should be a plain, readable call to the file export with the same inputs. It must keep updating the view model's progress, stop when the user cancels, and record each progress step in the export log.

Right now the IO step wraps an ExportDataTask in y6.y_2.Block.of and casts it to a suspend CoroutineScope block. That task is built from the view model, context, URI, songs, playlists, metadata, package name, author, export name and mode, plus a trailing null. The comment says progress and cancellation are read from view model callbacks inside that task, but nothing at the call site shows it. The unchecked cast of the result to BackupManager.BackupResult hides type errors. I want withContext(Dispatchers.IO) with an ordinary lambda that calls FileExportManager's export with named arguments. Cancellation becomes a lambda reading viewModel.exportCancelled. Progress becomes a lambda that logs "进度: current/total" under EXPORT_VM and calls viewModel.updateProgress. Then the result is already typed and the cast goes away, and the BackupManager import is probably no longer needed here.

The existing exportData on FileExportManager is an instance method. Its parameters are being renamed, and it takes the callbacks in the order onProgress and then the cancel check. So I'm adding a static-style entry point with the parameter names this caller uses, which forwards positionally. I need to check that the forwarding order lines up, including that progressCallback and cancelCheck land in the right slots. Both lambdas now run on the IO thread. exportCancelled needs to be visible across threads, and updateProgress needs to be safe off the main thread; both still need a look. The elapsed timing still covers only the export call. A test should check that progress values reach updateProgress and that setting exportCancelled stops the export. It should also check that the returned BackupResult is passed through unchanged.